When one travel spans several days, the home-location clustering counts its days in the total weight but adds its position to the running mean only once. Multi-day travels then pull the cluster centre too little, which can shift which district is picked as home. Positions should be weighted by their day count.

In TravelManager, merging a travel into its closest cluster computes a running mean of latitude and longitude. The cluster's coordinates are multiplied by its weight, closestPlog.type, and the sum is divided by closestPlog.type + days. The new travel's coordinates are added unweighted, though. With days above one, the mean is diluted toward zero instead of being pulled toward the travel. The comment's own example, a weight-3 cluster at 30 plus a one-day travel at 31 giving 30.25, only works because days is 1 there. The fix is to multiply the travel's latitude and longitude by days, so the numerator matches the denominator. I also reword the comment to say "day counts" in general.

For the test in InitialActivityTest, I need a travel that crosses midnight. I take photos every 8 minutes from 23:00 to 01:00 in Hangzhou. Together with the existing fixtures, the test comment expects four days in Hangzhou against three in Beijing. After the import reaches status 4, I assert that getDistrict's name starts with 杭州. Then I set importing and wait for status 5 so the run finishes cleanly.